The provider factories still implement the unclear `aj0.d_2` interface and run provided values through `aj0.h_2.f`. They should implement Dagger's standard factory contract and use Dagger's standard null check for `@Provides` results. Then they read like ordinary Dagger factories and fit with other Dagger-based code.

Right now `DispatcherProviderFactory` implements `aj0.d_2<DispatcherProvider>`. Its static `provideDispatcherProvider` wraps `GsonModule.provideCatalogRepository()` in `aj0.h_2.f`. Judging by the call site, that is probably a not-null check on a provided value, but the names are unclear. The same pattern appears in the sibling factories: `GsonFactory`, `GsonLenientFactory`, `BaseUrlFactory`, `UtilitiesFactory`, `PhoneTokenApiFactory` and others. So this is a sweep across all of them, not a one-off.

For each factory I switch the interface to `dagger.internal.Factory` and the wrapper to `dagger.internal.Preconditions.checkNotNullFromProvides`. I use fully qualified names so the imports stay the same. The module calls, `getInstance`, and the singleton holder all stay unchanged.

I still need to check two things. First, that the `get` overrides match `Factory`'s `get()`. Second, that nothing else uses `aj0.d_2` or `aj0.h_2` before those types can go. A test should confirm that `provideDispatcherProvider` returns the module's instance, and that a null from the module still throws, as `aj0.h_2.f` probably did.